When a chapter of a SoundCloud book fails to load during playback and the player falls back to the archive server, playback should carry on at that chapter from the other server and keep going into later chapters, not stall or end the book. A test should prove it.

Today, when a load error triggers a rebuild, AbPlayerService clears the playlist, re-adds each chapter with addMediaItem at index i, prepares, then seeks to currentChapter - 1 at returnPasstime. In between, the player and the media session see an empty playlist and then a growing one. When this runs from onPlayerError, that intermediate state probably lets playback end or land on the wrong item. I would replace it with one setMediaItems call that takes the start index and position, so the session only ever sees the final playlist. The removal of the old archiveListener stays first, so the replaced playlist does not end the service. I would update the comment to match.

The test in PlayerServiceTest plays FIVE_CHAPTERS_SOUNDCLOUD with chapter 2's id set to "missing" and "config" set to 1, then taps next. It should pin three things: index 1 plays from a position above 0, all five items are archive URIs, and currentChapter later reaches 3.